The fragment that lays out the main list builds its StaggeredGridLayoutManager with a bare literal 1 as the orientation argument, in both the configuration-change path and the first layout. A reader has to know that 1 means vertical. The list should keep behaving exactly as now, with two columns in landscape and one otherwise, but the code should say plainly that the grid scrolls vertically.

Every StaggeredGridLayoutManager in AsmaMainFragment is built with 1 as its second argument. That appears once per branch in the configuration-change handler and once per case in the orientation switch in onCreateView. The spans are 2 for landscape and 1 for portrait or any undefined orientation. The 1 is the orientation, which for StaggeredGridLayoutManager is VERTICAL. Next to a span count that is also sometimes 1, it is easy to misread, and a later edit could flip it without anyone noticing. The fix is to pass StaggeredGridLayoutManager.VERTICAL. I prefer that over a comment because the named constant is what the API defines and it stays correct if someone reorders the code. I am not introducing a local constant either, since the class already exposes a name for this value.

Behaviour stays identical. The span counts, the landscape check, the default branch and the replacement of the manager all remain as they are. The same cleanup fits elsewhere in the project: the SDK 18 check, the raw 0 for View.VISIBLE, the -1 for RESULT_OK and the orientation ints can all become named constants. A test only needs to confirm that both paths still produce a vertical grid with the expected span count per orientation.